When the Android system kills the app while the shortcut edit dialog is open and then recreates it, the dialog is brought back before the shortcuts screen has set up its helper. The restored dialog then has no working shortcuts helper and cannot show the current keystroke, so the restore breaks. The dialog should come back intact and show the same key prompt as before the process died.

ShortcutDialog today fills `mShortcutsHelper` with `ShortcutsHelper.getInstance(context)` in a property initializer. That runs when the fragment is built. During a restore after process death, the fragment manager rebuilds the fragment with no attached context, so `context` is null. The singleton is probably not yet created then either, because ShortcutsActivity has not made it. The fix is to read the helper lazily through `requireContext()`, so it is fetched on first use, once the fragment is attached and a context exists. I could have the activity create the helper before `super.onCreate`, but that would leave the dialog depending on setup order in some other class. A lazy getter keeps the dialog self-contained. I still need to check the other places in the dialog that touch `mShortcutsHelper` before attach, and any other fragment that builds a helper in an initializer the same way.

The existing test gets a new tail. It opens the dialog from the GO_BUTTON row after the reset and saves instance state through the activity controller. It then clears process-level singletons with `AppTestSupport.resetProcess()` and builds a fresh activity from that bundle. It finds the fragment under `SHORTCUT_DIALOG` and checks that `tvKeystroke` shows `keystroke_prompt` with the name of KEYCODE_MEDIA_PLAY_PAUSE. That pins down both that the restore no longer breaks and that the restored dialog shows the default key after the reset.